The enrollment and auth code (the biometric prompt launcher, AuthPrompter, KeySigner, TokenViewModel, DebugActivity and others) depends on an in-house activity base class, app.events.ActivityHost, alongside other homegrown wrappers. We want these call sites to use the standard AndroidX AppCompatActivity directly. Each component then works with any ordinary AppCompat activity, and the project sheds a custom layer that only duplicates the library.

PromptLauncher keeps an app.events.ActivityHost and, in d(), reads getMainExecutor() from it to build the BiometricAuthCallback wiring for the prompt. It needs nothing beyond what an AppCompatActivity already offers, so I am retyping the field, the constructor parameter and the local host variable to AppCompatActivity and importing it. Everything else in d() keeps the same behaviour. I could have left ActivityHost as a thin alias, but the point is to stop depending on it. Widening the type in just this one class would still compile, because AuthPrompter.awaitApproval, KeySigner and TokenViewModel would pass an ActivityHost along the same chain and still depend on it.

Those callers should move in the same step. AuthPrompter, KeySigner, TokenViewModel's verifyChallenge and signChallenge, ReportPreEnrollFailureContinuation's field, FlowSelectionTask and TaskRunner change too. DebugActivity must extend AppCompatActivity so that it still fits these signatures. Any other subclass of ActivityHost still needs a look, in case it relies on members that AppCompatActivity lacks. A test should confirm the biometric prompt still launches with callbacks on the main executor when it gets a plain AppCompatActivity.